In ThirdSdkHelper, doAppJump names its parameter mActivity, the same as the static field, and then assigns it with ThirdSdkHelper.mActivity=mActivity. This reads confusingly and is easy to break. The parameter and the field should be clearly distinct, and behavior should stay the same.

Today doAppJump takes an AppActivity parameter called mActivity, which shadows the static field of the same name. The only thing that reaches the field is the qualified ThirdSdkHelper.mActivity=mActivity. Every other use inside the method, getPackageName and startActivity, goes to the parameter. The code works, but anyone editing it later could easily confuse the two. Dropping the class qualifier, for example, would turn the line into a self-assignment and silently stop storing the activity.

I'll rename the parameter to activity and assign the field as mActivity = activity. There is no shadowing after that, so the plain field name is unambiguous. The package name lookup and startActivity should use activity directly, so behavior is unchanged. The field is still set before the try block, as it is now. Callers pass arguments by position, so no call site changes. A test should check that after doAppJump the static field holds the activity that was passed in.